Several launcher settings do not reliably reach the home screen. Turning on the status and navigation bar options (show status, invisible or black bars), hiding the page indicator or the dock, and turning off the drawer menu bar or turning on the drawer card should apply as soon as the user returns home from settings and should still apply after the launcher restarts. Switching the page animation from Depth back to Slide leaves a neighbouring page transparent when the user turns to it. Switching drawer labels off in the size settings has no visible effect on the drawer. Each of these should work.

The home activity has to read these preferences and apply them to the window, the dock host, the page indicator, the drawer menu bar and the drawer grid. Each of these reports shows the same gap: a setting changes in the preferences but the visible state does not follow. That happens either when the user returns from settings or when a fresh activity starts. I expect the cause is that some settings are applied only on one path, such as the first creation or a resume, and not both. I still need to look at where the home activity reads them. I will make each one apply from a single place that runs both when the activity resumes after a restart and when it starts fresh.

The window settings are the ones I trust least. Black status and navigation bars should end up as Color.BLACK on the window. The invisible and light options map to system UI flags: SYSTEM_UI_FLAG_FULLSCREEN and the light status and light navigation flags. The decor view's visibility has to carry all three at once, so one option must not overwrite another's flags. The navigation options are only offered when ISNAVINDISP is true. The test has to set that before opening the screen, or those preferences will not be there to click. By default the status bar is transparent and the dock is visible, which gives a baseline to contrast against.

For Depth, the transformer probably changes the alpha or visibility of pages that are off screen. Slide then never restores them, so a page that Depth faded stays faded when the user turns to it. Picking a new animation should reset the pages' alpha and visibility, or the Slide path should set them explicitly. Depending on Depth cleaning up after itself would not be enough. An edge case is a page that was not laid out or touched while Depth was active. To exercise the bug I need at least two pages, so I add one through DragDropStore.newPageId and go into edit mode. I choose Depth, turn the pager to page 1 and back, then choose Slide and do the same. At the end page 1 must have alpha 1 and be VISIBLE.

For labels, the size settings activity writes the preference through its label_switch. The drawer adapter probably keeps building item views from a cached value. After the size settings activity closes and the drawer opens, a freshly built item's item_app_label should have a text size of 0.

The other parts of this work need matching edits elsewhere: the home activity, the drawer adapter and the page transformer. Alongside them come tests in other files for drawer fast scroll, position memory, wallpaper offsets and icon packs, but those are separate concerns.

In this settings test file I add three tests. The first changes every switch through the real preference screens, found by row (6 for bars, 0 for the indicator, 3 for the dock, 5 for the drawer). It then checks the result once after restart and resume, and again on a newly started home after the first is destroyed. Both checks share a helper so the two paths are held to the same expectations: black bars, all three flags present, dock_host, page_indicator and drawer_menu GONE, and a non-null background on mainGridView for the card. The second test pins the Depth-then-Slide sequence. The third pins the label size after the switch.